The test helper that opens a work order from the open work orders list only waits for the row and taps it. A real user usually filters the list with the search box first. The helper should reach the order the way a user does: open the search, type part of the title, then tap the matching row. This way the search filtering on that list is exercised in every test that opens a work order.

Today openWorkOrder starts WorkOrderList with the "Open" tag and waits until a view with the title text shows up. It then clicks that row and starts the AddWorkOrderActivity from the next started intent. Nothing touches the MaterialSearchView in the list's toolbar, so the search filter never runs in these flows. I'll get the view by R.id.search_view and call showSearch(). Then I'll find its EditText with the existing find helper, the same way the work request test does, and set its text to the first word of the title.

The first word keeps the query short. It matches whatever the search compares against, probably the title. I'm not certain the filter ignores case, and the work request test now types "Plumbing" capitalised, so I keep the title's own case. The row is looked up again after the text is set, so the click lands on the filtered list. If the filter dropped the order, withText would return nothing and the test would fail there. Every test that opens a work order, such as the checklist test, now also checks that search finds it.